The round progress bar crashes while drawing when its max is zero. Integer division by zero throws in both the stroke and fill styles. A max of zero should simply draw no arc, so callers do not have to guard against it before the view renders.

In onDraw, both the STROKE and FILL branches compute the sweep as 360 * progress / max with integer maths. When max is zero, that throws an ArithmeticException and takes down the draw pass. The FILL branch already skips drawing when progress is zero, but it still divides whenever progress is nonzero. The existing comment even says max must be above zero here, so the assumption is known. It just isn't enforced. Drawing the background ring and the percentage text are probably separate steps, and I'm not touching them.

I'll guard just the arc drawing on max > 0 in both branches and update the comment to say a zero max draws no arc. Clamping max in a setter would be the other option, but that changes what the getter reports, and it may not cover every place max gets set, which still needs a look. A negative max also skips the arc. A test should draw with max 0 and a nonzero progress in both styles and expect no crash and no arc.